The playback settings screen shows and edits a value its code calls the player's "position." It is really the crossfade time in milliseconds, which the setter passes on to trySetCrossfadeTime. The misleading name invites bugs. The setting should be named for what it is.

Today PlaybackPresenter reads player.getPosition() and divides it by 1000 for display, both in refreshPosition and in the tempo refresh path. onOptionSelected writes value * 1000 back through player.setPosition. On the session side, setPosition only logs the value through partyStats.logStateChange and then calls playerState.trySetCrossfadeTime. Its comment still describes it as a playback-position setting. So the name is wrong, not the behaviour. Anyone reading the presenter would think it seeks within a track.

I am renaming the accessor pair on the session to getCrossfadeTime and setCrossfadeTime and updating the parameter and comment. All call sites need updating: this presenter's three uses, the logStateChange calls inside the session, and the time label in PlayerPresenterImpl.syncTime. The arithmetic stays as it is: truncating division by 1000 for display and multiplication by 1000 on input. Only the names change. A test should check that selecting an option calls setCrossfadeTime with the value in milliseconds, and that the shown option is the crossfade time truncated to whole seconds.